The Word report generator has several problems that produce wrong or broken documents. A placeholder whose "$" sits partway through a run's text instead of at its start is never reassembled, so it stays unreplaced. Filling a table without a number column can go one column past the end of the row's values and fail. When a major lacks a pass-batch value, the later figures shift into the wrong columns. An image placeholder with no image path crashes the export. Reports should come out complete, aligned and without errors for these inputs.

In mergeRun, a run only starts the join when its text begins with "$". Word often splits text so that a run holds something like "Score: ${" with literal text before the dollar sign. That run is skipped, the rest of the key stays spread over several runs, and the later matching never finds the whole placeholder. Using contains("$") fixes this and leaves the join logic as it is. The joined text keeps any text that came before the placeholder, because it all goes into the first run. A literal "$" with no closing "}" after it could still start a join, so a test should include that case as well as a split placeholder that has leading text.

In the table-filling branch without a number column, the guard is colList.size() >= j, but colList.get(j) needs j < size. When j equals the size, get throws. The fix is a strict >, with no other change to that branch.

In the major block, arts_pass_batch, science_pass_batch and both_pass_batch default to BigDecimal 0 but are only added to the list inside the null check. When a value is missing, every later value moves one column to the left. The default of 0 already exists, so the natural fix is to always add the variable after the if. Each row then keeps a fixed width and a missing value shows as 0. The THIS_YEAR values that follow probably need the same check, so I will look at them. The comment about columns moving left also needs rewriting. A non-numeric string still makes the BigDecimal constructor throw, and I am leaving that behaviour alone here.

In the image replacement loop, new File(imageUrl) runs after a run's text is found to contain the key. A null imageUrl makes the File constructor throw a NullPointerException. Adding imageUrl == null to the continue condition skips these runs, so the placeholder text stays where it is. Tests should cover three things. A null image path must not throw. A major that has no ARTS_PASS_BATCH must still put SCIENCE_PASS_BATCH in its own column. A table row with fewer values than cells must not throw.